JumpUtils no longer builds. Its imports still name the old packages for SettingsReceivedListener, ProgressDialogUtil, PrefUtil, AppConfig, DeviceInfo and FaceAuthService, but these now live under setting, oa, pref, config and api. Callers across the app, including the deep-link tests, also use short entry points that the class does not offer: jump, jumpByUrl, jumpWithIndex, jumpToChat, buildIntent, getVersionName, getDeviceId and getChannelId.

The class should compile again and provide those calls. Each one should follow the routing JumpUtils already does, so ads, share links, deep links and chat screens open the same pages as before.

All of JumpUtils' routing lives in openUrl, openUrlFull and jumpDialogSlef. Two things break the build now. The imports point at package names the project no longer uses. Other code also calls helpers the class does not define: the tests call jumpByUrl, while RouteUtil and the tests also call jumpDialogSlef directly. I'll change the imports to setting, oa, pref, config and api, then add the missing helpers.

Each helper should delegate rather than carry its own routing, so there stays one path to the intents. jumpByUrl passes its needLogin flag straight to openUrl. jumpWithIndex puts "type" and "index" into a Bundle and calls openUrlFull with no login and no going home. buildIntent is just jumpDialogSlef under a public name, and getChannelId returns getChannelName. I could let each helper build its own intent, but then routes would drift apart. The exception is jumpToChat, which starts ChatActivity directly because a chat is not a route. Its extra keys are chatType, uid, nickname, headimagename, quanzi_id and metnion. They need a look against what ChatActivity actually reads, since the odd spelling "metnion" probably has to stay as it is.

jump takes a nullable Boolean canBeOne. It should send the user home only when canBeOne is explicitly false and no MainTabActivity is running. Boolean.FALSE.equals covers this, so a null argument behaves like true and never triggers going home. getVersionName reads the package info through the app context and returns an empty string on any failure instead of throwing. getDeviceId passes through to DeviceInfo from its new package.

For tests, I want jumpByUrl with needLogin true on a logged-out session to return the value that means login was requested. The test suite expects 1 for the meetradar route. jumpDialogSlef should return null for a route that starts its own screen, such as blackList, and that screen should be the next one started. A deep link should open the home screen first when the app is not running. When the app is already running, it should go straight to the routed screen without a second start screen, and the extras it carries, such as pagettitle, should arrive at that screen. A test of jump with canBeOne false should check that the isGoToMain behaviour applies only when MainTabActivity is absent.